Visibility checks and settings across the views compare against raw integers like 0, 4 and 8, and comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. They should use the named View visibility constants instead, with unchanged behaviour.

In ArticleCommentActivity, the submit handler decides whether a bad word is present by checking whether the error label (the binding's subtitleView) has visibility equal to 0. A comment then has to explain that 0 means View.VISIBLE. The logic is fine. The label from the last finished check decides the outcome, and the text is not checked again. The problem is only that the literal hides what is meant. Comparing against View.VISIBLE says it directly. The part of the comment that explains the number can go, and the note about the last check deciding can stay.

The same pattern shows up in many item and activity classes, for example PriceRangeItem, GalleryActivity, AddPlaceItem and AddNewItemViewHolder. There 0, 4 and 8 are swapped for VISIBLE, INVISIBLE and GONE. Each swap has to keep the same value. This matters most where INVISIBLE is used on purpose to keep space. Each file probably also needs a View import if it lacks one. Since nothing changes at runtime, the existing behaviour tests are enough. A check that a visible label blocks submission would pin down the change here.